Several methods in the thread and task control-block code carry a stray "2" suffix: suspendRealThread2, killOldThreads2, createDaemonThread2 and, on the task side, killOldTasks2. There are no methods of the same name without the suffix, so the "2" says nothing and hints that some other version exists. The debug messages already print the plain names ("Entering killOldThreads()", "In createDaemonThread()"), so logs and code do not match. Please give these methods their natural names everywhere they are called or mentioned in comments. Behaviour must not change.

Right now a few methods end in "2" for no reason I can see: the private suspendRealThread2 in the thread control block, the package-level static methods killOldThreads2 and createDaemonThread2, and killOldTasks2 on the task side. Nothing without the suffix sits beside them, so the "2" separates them from nothing. What the suffix once meant is unclear, and it misleads. The code itself disagrees with it: killOldThreads2 prints "Entering killOldThreads()", killOldTasks2 prints "Entering killOldTasks()", and createDaemonThread2 passes "In createDaemonThread()" to enableSuspend. Anyone reading a trace and then searching the source for that name finds only the log strings.

The fix is a plain rename to the names the log strings already use: suspendRealThread, killOldThreads, createDaemonThread, killOldTasks. I could instead keep the suffixed names and change the log strings to match. That would make the noise permanent and spread it into the logs as well, so I will not do that. I also will not add unsuffixed wrappers that forward to the old methods. Two names for one thing is exactly the confusion I want gone, and none of these is public API. suspendRealThread2 is private, and the other three are static with package or default visibility, so every caller should be inside the project, where I can update it.

The work is finding every reference. suspendRealThread2 is called from suspend() in the same class, and its name appears in two comments: the one in kill() about the interrupt landing in its wait(), and the one near the dispatch code about notify() waking the real thread. The constructor comment names createDaemonThread2 when it explains how creationAllowed admits one thread. The comment in createDaemonThread2 about daemon threads names killOldThreads2. Outside this file, Daemon calls createDaemonThread2, CallbackThreadKill calls killOldThreads2 and names it in its class Javadoc and an inline comment, and KillOldTasksCallback calls killOldTasks2. I will still grep the whole project for each suffixed name, including strings and anything that might find methods by reflection, before I treat the list as complete.

Edge cases are few because no logic moves. The creationAllowed toggle in createDaemonThread keeps its order. The constructor guard stays the same. The engine-lock release in the callbacks still comes after the call returns. No new name may clash with an existing method or overload in its class. The compiler will catch any clash or any call I miss, except in comments and strings, which is why the grep matters.

A test should show behaviour is unchanged, not new behaviour. The simulation should build and run one scenario that fires a daemon, a thread-kill event and a task-kill check. It should still create the daemon thread in the daemon task, kill threads that have run past their time, and release the engine lock, with the same log output as before. A search for the suffixed names should find nothing.